In published-only mode, reading node properties at a validation point returns only rows whose published version starts exactly at the validation point's hcn. Properties published earlier and still current at that point disappear. The read should return every version current as of the validation point.

In published-only mode the composer builds its where clause from the ids condition plus an equality on the history "from" field against validationPoint.getHcn(). That clause then goes to createRawHistorySelect with the flag set to true. Equality only matches rows whose version began at exactly that hcn. The comment says the intent is "the version current at the validation point's hcn". A version that started earlier and is still valid is current, but equality drops it. So any node whose properties were last changed before the validation point comes back with nothing.

The fix is to make the predicate inclusive, using le instead of eq. That admits every version starting at or before the hcn. The upper bound has to come from somewhere else, either an end-of-validity check or picking the latest row per id. I still need to check whether createRawHistorySelect with true already does that, and what the rest of this return chain adds. Otherwise several historical rows per node could come back. A test should cover a node with one version before the hcn, one exactly at it, and one after, and confirm that only the single current version is returned.